The Epoxy model classes, RoomWidgetItem_ among them, declare that they implement an interface imported from the unnamed package, `unnamed.EpoxyGeneratedModel`. That type is not part of the Epoxy library, so these models do not resolve against Epoxy's own generated-model contract. Every such model should implement Epoxy's real generated-model interface, so the code compiles and works with Epoxy's controller machinery.

RoomWidgetItem_ extends RoomWidgetItem and implements `EpoxyGeneratedModel<RoomWidgetItem.Holder>` from `unnamed`. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: the bound, unbound, visibility-changed and visibility-state listeners. Epoxy's own interface for this role is `com.airbnb.epoxy.GeneratedModel`. The fix is to import that type and declare `GeneratedModel<RoomWidgetItem.Holder>` in place of the odd one. I will not add a shim interface in the `unnamed` package, because that would keep the models detached from Epoxy.

The same import and declaration appear in many sibling models, including ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and the two GptItem* models. All of them need the same swap. I also need to search for any remaining reference to `unnamed.EpoxyGeneratedModel`. The methods these classes override probably already match GeneratedModel's signatures, but I should still check that. A build is the main test: each model should compile, and should be accepted by EpoxyController where a GeneratedModel is expected.